Today, editing the teacher's name in the personal-information screen makes the app act as if the user had just logged in. A common user then sees the membership offer dialog a second time. The offer should show once, at launch, and a profile change should only refresh the displayed name.

After a successful profile save, PersonalInformation posts ISDLEventBus("1"), which the event bus documents as "logged in (refetch the user)". Whatever listens for a login probably reruns its whole login path, and that path includes popping the membership offer for common users. The fix is to give a profile change its own meaning, "3", documented as "profile changed (refetch the header)". Listeners can then refresh the name without treating the save as a login. Those listeners still need a look to make sure they handle "3" and refresh both the screen and the tab.

In MyTabTest, the rename test should pin this down. After waiting until both text_name views read "王老师", it should count the shown dialogs that contain imag_submint and expect exactly 1. For that kind of check to work, AppLauncher's showingDialogs should recognise dialogs by unwrapping the dialog's context to the activity behind it. Today it compares getOwnerActivity, which may be null.